On the My Comments list, paging can break when a pull-to-refresh and a load-more overlap, or when a second request starts before the first returns. A response may be handled as the wrong page, so the list gets cleared or appended wrongly, the wrong spinner stops, or pages are skipped. Each response should be handled according to the page it actually asked for.

Right now requestData reads the shared field pageIndex three times: once when building the request params, once in the success callback to decide between clearing the list and stopping the refresh or appending and stopping load-more, and once when it does pageIndex++. The callback runs later. If a refresh resets pageIndex or another request advances it in the meantime, the callback acts on a value that no longer matches the request it belongs to. Page 2's data can then wipe the list as if it were page 1, or the counter can jump past a page.

My fix is to capture the page in a final local when the request is sent, then use that local for the parameter and for the page-1 check, and set pageIndex to page + 1 on success. That stays correct whatever happens to pageIndex before the response comes back. I don't want to add locking or cancel in-flight calls. A local snapshot is the smallest change, and it keeps the existing behaviour that pageIndex only moves forward on success. PraiseVM and MyCollectVM share the same pattern, so they need the same treatment. A test should fire a page-2 request, reset pageIndex to 1 before it completes, and then assert that the list is appended rather than cleared and that pageIndex ends at 3.